The tests for OntoModel each build their own OWL file inline. Every test repeats the same XML prologue, the rdf:RDF opening tag with its three namespace declarations, the closing tag, the temp-file creation and the model construction. Only the class and property declarations really differ between tests. The duplication makes the tests hard to read and tedious to extend, and a typo in one copy of the namespaces could silently break a test. The wanted outcome is that each test states only the ontology content it cares about, with the same assertions and behaviour as today.

Right now both `classesThenSubclassesAndObjectProperties` and `classesThatAreSubclassesOfEachOtherAreListedOnce` call `File.createTempFile`, write a string with `Files.writeString`, and then construct `new OntoModel(owl.toURI().toString())`. The string starts with an XML declaration and an rdf:RDF element that declares the rdf, rdfs and owl namespaces, and it ends with `</rdf:RDF>`. Both tests carry this boilerplate word for word. The only differences are the temp-file prefix ("onto" versus "cycle") and the owl:Class / owl:ObjectProperty elements in the middle.

I want a small package-private helper in the test class. It takes the body declarations as a string, wraps them in the shared envelope, writes a temp file and returns the loaded OntoModel. Each test then becomes one call plus its assertions. I'm keeping it as a plain instance method that throws Exception, like the tests do, so error handling is unchanged. A test resource file per case would also remove the inline XML. But it would move the content away from the assertions that depend on it, and the point of these tests is to see the hierarchy right next to the expected order. A JUnit fixture field wouldn't help either, because the content differs per test.

Using one temp-file prefix, "onto", for both cases is fine. The prefix only affects the generated name, and createTempFile still guarantees a fresh file each time, so the cycle test doesn't need its own prefix. The envelope has to match exactly what the tests wrote before: the XML declaration, the newline, the namespace attributes in the same order, then the declarations, then the closing tag and its trailing newline. That keeps the parsed input identical, and none of the expectations should move.

The assertions stay as they are. The first test still checks the class set {Customer, Vip, Order}, the size of 3, and that Vip comes right after Customer. The second still expects exactly Party, Client, Customer, in that order, despite the mutual subClassOf between Client and Customer. I'll place the helper right after the cycle test so the file reads naturally. Any later test in the class that still builds its file by hand could probably use the helper too, and that is worth a look. I'm not changing any of them in this step, though.

No new test is needed, since this is purely a restructuring. What verifies it is that both existing tests keep passing with identical assertions. If either the ordering check or the cycle check changed result, that would mean the envelope was reproduced wrong. Only this test file changes; OntoModel itself is untouched.